MainActivity still talks to MainViewModel through Java-style calls such as setPouchBatch(...), getPouchProduct() and setStep2Visibility(...), and it reads the product's BBD days through getDayBbd(). The view model is meant to expose its state as plain Kotlin properties that the layouts bind to. These accessor calls read poorly in Kotlin and keep the activity tied to an accessor style the view model is moving away from. The activity should read and assign each piece of form state as a property. The step flow, the date handling, the product filtering and the pouch post must behave exactly as they do now.

Today every interaction between MainActivity and mMainViewModel goes through explicit accessors. When the products load, the activity calls setProductList. When a product is picked, the reset code calls setPouchProduct and the three setStepNVisibility methods. The two date pickers read and write the pouch day, month and year and the expiry fields through paired get/set calls. The pouch post reads everything back with getPouchNfcTag, getPouchBatch, getPouchWeight and the rest. The Product BBD days are read with getDayBbd(). None of this is wrong in behaviour. It is only the accessor style.

The need comes from the view model side. Its state is meant to be Kotlin properties that the data-binding layer observes; the BR ids for pouchBatch, pouchDay, step1Visibility, productList and the others are the names the layouts bind to. Once the fields are real Kotlin properties, hand-written setX/getX functions alongside them would probably clash with the generated accessors, or they simply go away. Either way the activity has to use property syntax. I still need to look at how MainViewModel and Product are declared now, to be sure every name I use (pouchExpiryDay, pouchNfcTag, dayBbd and so on) exists with the type I expect.

The other option the code itself suggests is to keep the set/get functions as thin wrappers and leave the activity untouched. That leaves two ways to change the same state. It also keeps the activity reading like Java, so I prefer one access path. Property assignment also keeps each call site a plain statement. Where the old code built the weight prefill as a string from pouchProduct.containerWeight and stripped "null", I keep that expression exactly. The refactor should not quietly change how a missing container weight shows up.

A few spots need care. pouchBbd is nullable and is a mutable property of another object, so Kotlin will not smart-cast it after the null check. I keep the identity check against null and the !! on the read, in the BBD picker and in the post. dayBbd is handled the same way. pouchProduct stays non-null, because goToStep1 resets it to Product("","",0) rather than null, so pouchProduct.dayexp and pouchProduct.id can be read directly. Months stay zero-based throughout, and the open date is still formatted before the shared calendar is overwritten with the expiry fields. The order of statements matters there, and I leave it as it is. pouchWeight is still parsed with the comma replaced by a dot before toFloat. The search filter's check on mArrayOfProducts being initialized stays as well.

Beyond the activity, whatever else calls these accessors has to switch too. The layouts bind through the property names, so they probably need no change, but the info and login screens and any adapters should be checked for leftover setX calls. I also want to confirm that assigning pouchBbd still refreshes whatever feeds pouchBbdText, since that is probably a derived value. Assigning a property only updates the screen if its setter notifies.

A test should pin down that behaviour is unchanged. After selecting a product, step 2 is visible and steps 1 and 3 are gone. Batch and lot are empty, the weight is prefilled, and the expiry date is today plus dayexp. BBD is null when the product has no BBD days. goToStep3 formats the dates as dd-MM-yyyy from the stored fields and clears the tag. goToStep1 resets the model. The post sends yyyyMMdd dates, a null BBD when none is set, and the weight with a comma parsed as a decimal point.